The parse-context type that command-argument helpers receive is still called `BlockSortedList` in `dev.nuker.pyro.gui.hooks`. That name says nothing about its role, which is to carry parse state for argument handling. Callers such as `SettingAccessor.isSuppressed` should refer to it under a name that describes that role, so the code reads clearly and compiles against the renamed class.

Today `SettingAccessor.isSuppressed` imports `dev.nuker.pyro.gui.hooks.BlockSortedList` and takes one as its first parameter, alongside a String. It ignores both and always returns false. The class behind that import is being renamed to `ParseContext` in the same package. The Kotlin `PacketHooks.classifyNumericArg` gets the same parameter retyped. Until this file follows, its import no longer resolves and the build breaks.

The fix is only the import and the parameter type. The parameter name `blockSortedList` can stay, because nothing reads it. The return value stays false, so behaviour does not change. A plain search for the old name is not enough: `PlayerListEsp` still calls `BlockSortedList.getTrackedEntities`, so it is unclear whether a separate class keeps that name. I should check each reference to see which one it resolves to. There is no logic to test beyond a successful compile and `isSuppressed` still returning false.